The in-vehicle activity handler reads the transition type and timestamp of an ActivityTransitionEvent through single-letter members whose meaning is unclear. That makes the code hard to follow, and it will likely break or misbehave silently when the activity recognition library is updated. The handler should read these values through the event's documented properties. Tracking, logging, start/stop handling and age calculation must behave exactly as they do now.

Right now the handler uses `event.c` as the transition type in three places: the "transition_type" field of the vehicle_transition_event tracking call, the "activity transition event received:" log line, and the `when` that calls `onStartedInVehicle()` for 0 and `onStoppedInVehicle()` for 1. It uses `event.f` as the event timestamp in `getAgeInSeconds`, which subtracts it from `SystemClock.elapsedRealtimeNanos()` and converts nanoseconds to whole seconds, and the KDoc refers to `event.f` as well. The single-letter names are unclear and are probably not a stable part of the API, so any library upgrade could shift what they hold. The public getters on ActivityTransitionEvent, `getTransitionType()` and `getElapsedRealTimeNanos()`, which Kotlin exposes as `transitionType` and `elapsedRealTimeNanos`, give the same data under a documented contract. I'll use those directly rather than add a wrapper, because the accessors are already readable. I'll also update the KDoc so it names the property.

Semantics must not shift. The transition type is still an Int compared against 0 and 1, and the timestamp is still in nanoseconds on the elapsed-realtime clock, so the rounding-down in `getAgeInSeconds` (90,500,000,000 ns gives 90) stays the same. `isNewEnough` probably relies on `getAgeInSeconds`, so it benefits automatically. Other places in the project that touch these fields still need a look. A test should build events with known transition types and timestamps, probably through the public constructor. It should check that 0 and 1 dispatch to start and stop, that the tracked "transition_type" matches, and that the computed age rounds down as documented.